The letters-playing screen still relies on its own scattered helpers: a standalone confirm-exit dialog, a theme-name lookup on the context, and a dialog-theme property read off the navigator. The neighbouring letters screens (picking, declaring, solutions) are moving to one shared set of dialog, label and dialog-theme utilities. Until this screen moves too, it can drift from the others in how the exit confirmation looks and behaves, in which label drives the Compose theme, and in how message dialogs are styled. The playing screen should behave exactly like its siblings.

Right now the fragment collects the timer state into a `ComposeView` wrapped in `CDTheme`, feeding it `requireContext().themeNameOf()`. It reacts to `PlayingAction` values by navigating through `LettersPlay.navigate.toDeclare` or `toSolutions`, calling the `dialogs.showConfirmDialog` helper, or finishing the activity. `showMessageDialog` builds an `AlertDialog` with `navigator.dialogTheme`. Each of those helpers comes from a package that the sibling fragments are leaving behind. The picking, declaring and solution screens now call `FragmentDialogs.showConfirmDialog(fragment, null)` and `AppLabels.getLabel(context)` for the theme label, and the picking screen uses `alertDialogTheme(...)` for dialog styling. So this screen has to follow them, or it ends up the only one tied to the old utilities.

I'll switch the imports to `app.history.dao.FragmentDialogs.showConfirmDialog`, `app.permission.AppLabels` and `app.permission.alertDialogTheme`, and drop `utils.dialogTheme` and `utils.themeNameOf`. `utils.delayed` stays. The new confirm helper takes the fragment explicitly plus a second argument. I pass `this@PlayingLettersFragment` and `null`, the same as the other screens. I'm assuming `null` means "default behaviour", but I'll check the helper's signature to be sure. `CDTheme` now gets the label lambda positionally instead of through a `themeName` named argument. That matches the other call sites, which also pass it positionally.

Navigation changes with it. The `LettersPlay` entry points are reached directly as `LettersPlay.toDeclare` and `LettersPlay.toSolutions`, with no `navigate` hop, and the argument names stay the same. `LettersDeclarationInput` is imported under an alias from a backtick-quoted nested name, `WelvoTroContract$LettersDeclarationInput`. Why it has to be spelled that way is unclear to me, but the constructor takes the word list positionally, so I stop passing it as `letters =`. I considered keeping the named argument, but the positional form matches how the type is now exposed.

The object cases of `PlayingAction` are now matched as `ConfirmExitAction.INSTANCE` and `ExitAction.INSTANCE`. That follows the sibling fragments, which match `Action.ConfirmExit.INSTANCE`, `Outcome.Declared.instance` and the like. The `is` branches for the three finish actions stay as they are. Switching from matching the object itself to an equality check on `INSTANCE` depends on there being only one instance. That holds for objects, but I'll confirm the `when` still compiles as exhaustive. The exit branch still finishes the whole activity, and the comment saying so stays.

In `showMessageDialog`, the context null-check still skips the dialog when the fragment is detached. Only the theme source changes, to `alertDialogTheme(navigator)`. A test should check several things. Confirm-exit shows the shared dialog. Exit finishes the activity. Each finish action navigates with the same letters, selection, time and variant values as before. The message dialog uses the shared theme and still does nothing when the fragment has no context.